In the gift list, a page that fails to load, whether from a network error or an unsuccessful reply, is skipped for good: the next pull-up asks for the page after it, so those goods never appear. A failed page should be requested again on the next pull-up. The present zone has the same problem.

The gift list keeps a page counter that probably moves forward when a load starts. Nothing moves it back when the load fails. In OnProtocalError the code only shows "数据获取失败" and stops the pull animation. The unsuccessful-reply branch only shows the message, with "空" swapped for "没有更多商品了". So after one failure the counter is ahead by one, and the next pull-up skips a page. If the very first page fails, the next pull asks for page 2 instead of page 1.

The smallest fix is to step page back by one in both failure paths, so the counter again names the page that should be requested. The "空" case also falls in the unsuccessful branch, so an empty reply is asked for again on the next pull. That seems harmless. PresentZoneActivity has the same counter and the same two paths, so it needs the same change. I should also check whether a pull-down refresh resets page, because that would affect the first-page case. Tests should cover both activities. The gift list test should fail the first load and then get 10 goods. It should then fail the second page and check that the next pull shows the second page's goods at positions 10 and 11.